The bottom sheets cast view-binding fields to their declared types when reading them, for example casting rvClientsReviews to RecyclerView. The casts add noise and hide what type each binding field really has. Reading the fields with their own types would make the code plainer.

In onViewCreated, ClientsReviewsBottomSheet reads rvClientsReviews from the binding and casts it to RecyclerView before setting the ClientsReviewsAdapter on it. The binding is probably generated with typed fields, so the cast is likely redundant. Still, a redundant cast looks like a conversion that matters, and it invites copy-paste mistakes. The same pattern appears in other bottom sheets, such as CountriesListBottomSheet, RejectDeliveryRequestBottomSheet, PeriodFilterBottomSheet, BankInformationBottomSheet and DailyCheckInBottomSheet. They cast recycler views, headers, progress bars and buttons, so I am cleaning them up together.

I am removing the cast and keeping the local variable typed as RecyclerView. That keeps the change small and leaves the rest of the setup untouched. One thing needs checking: the binding class must still declare rvClientsReviews as RecyclerView or a subclass, or compilation will fail. The compiler will catch any mismatch, so a build is the real test. I would also check by hand that the reviews list still shows its adapter.